Only the recent-matches screen is checked against an empty feed. The live ODI/Test/T20 tab, latest news, schedules, series list and gallery lists can also get a feed with nothing in it. We want a check that each of these screens loads an empty feed without crashing and ends with an empty list. This guards every list screen against regressions.

Right now RecentMatchActivityTest has a test named anEmptyFeedLeavesAnEmptyList. It starts the feed and appends "empty/" to the "url1" preference. Then it builds RecentMatchActivity, waits for swipeRefreshLayout to stop refreshing, and asserts the adapter count is zero. Only one screen is covered this way. Copying that test into each activity's test class would repeat the same setup six times. So I'll move the empty-feed check into one new test class with a single helper. The helper idles the main looper, waits until the given SwipeRefreshLayout stops refreshing, and asserts the given ListView's adapter is empty. Then I'll run it against each screen.

Some screens probably read "url2" instead of "url1". I'll point both at the empty path. The refresh and list fields go by different names on different screens: refreshLayout on some, swipeRefreshLayout on others. The helper should take the two views as arguments and not care about names. For the live screen, the list sits inside the first fragment of the adapter, so I'll pass the fragment's views. The recent-matches test then goes away from its old class, and the Context and PreferenceHelper imports it used go with it.